The timetable screen builds its line chips with the old per-layout chip binding from the generated `com.dormeno.metro.databinding` package. This screen should move to the shared chip binding that other screens, such as the realtime list, now use, so that every line chip comes from one place. What the user sees must not change. There is one chip per station entry, with the line's selector background, text colour and bold line name. Each chip is clickable. A chip is checked when its station code matches the selected station. Chips are cleared before each rebuild, so updates never stack duplicates.

Today the invoke callback in TimetableStationChipsBinder starts by clearing lineChipGroup. It then reads the selected station's code, which stays null when nothing is selected. For each StationEntity it inflates a ChipItemBinding with the activity's layout inflater and casts its `chip` field to Chip. It gives the chip a generated view id, tags it with the station, and sets the line selector background, text colour and bold line name through MetroLineUtils and SpannedTextKt. It attaches a ClickDispatcher with code 9, checks the chip when the codes match, and adds it to the group. The only thing this screen needs is to stop depending on the per-layout `com.dormeno.metro.databinding.ChipItemBinding` and use the shared `app.task.ChipBinding`, which the realtime list activity is also adopting.

The new binding exposes the chip as its `root` field, not as `chip`, so every access has to be renamed. I could keep a local Chip variable so there is only one cast. I'll stay closer to the existing shape instead and cast `chipBinding.root` at each use. That keeps the edit mechanical and easy to check against the current behaviour. ChipBinding.inflate takes the same LayoutInflater argument, so the inflation call only changes its type name.

Nothing about the logic should move. Clearing before the loop still prevents duplicates when the list is emitted again. A null code still leaves every chip unchecked. If several items share the selected code, all of them are still checked, exactly as now. It is worth looking at whether ChipBinding's root is really a Chip inflated without a parent, like the old one. If it were wrapped in a container, the cast and addView would break. Other consumers of the old binding, such as TimedRouteRenderer, are still wired to the `com.dormeno.metro.databinding` package, so I won't delete that class. Those callers probably still need a look.

A test should inflate the binder with a small station list and a selected station. It should assert that lineChipGroup holds one Chip per item, that each chip carries its StationEntity tag and the right text, and that only chips whose code matches the selected one are checked. It should also check that calling invoke twice does not double the child count, and that with no selected station none of the chips are checked.